In the search results adapter, the ViewHolder fields that show a product's gross weight and price are named after booking store details (store name and store address). Anyone reading the binding code has to guess what is shown where. The fields should be named for what they actually display, with no visible change in the UI.

Right now onBindViewHolder puts the gross weight string, the product's gross weight followed by " Gross Weight", into tv_bookings_store_name. It puts the price string, the price followed by a space and the COUNTRY_CURRENCY pref, into tv_bookings_store_addres. The names probably came over from a bookings row layout, and they hide what each view shows. I'll rename the fields to tv_gross_weight and tv_price. I'll keep the @BindView ids as R.id.bookings_store_name and R.id.bookings_store_addres, because changing those means touching the layout XML and whatever else uses those ids. That is a larger change I don't need for readability.

Because ButterKnife generates SearchAdapter$ViewHolder_ViewBinding, both the field assignments and the nulling in unbind have to use the new names. Otherwise the build breaks. I'll check that nothing else in the adapter still refers to the old names. Behaviour should stay the same: each view keeps its id, and the empty checks and text formatting don't change. The trailing space when no currency is stored is also unchanged. A test or a quick manual check should confirm that weight and price still show up in the same views as before.